The text helper object carries four forwarders for annotated text, named c, StyledText, text and textAnnotated. They share one parameter list and all pass straight through to drawAnnotated, differing only in which screen calls them. That makes it hard to know which one to use and easy for them to drift apart. I want a single annotated-text entry point, `text`, with the raw data screen, the app status lines and the recover texts all calling it. Nothing should change in what any of those screens draw.

Right now TextFactory has two families of pass-throughs. The plain-string ones forward to drawText, and one of them unwraps `style?.style` on the way. The annotated ones forward to drawAnnotated, and there are four of them: `c`, `StyledText`, `text` and `textAnnotated`. Each has a `@JvmStatic` and a `@JvmName` matching its Kotlin name. All four take the same parameters: the AnnotatedString, modifier, color, sizes, the inlineContent map, the layout callback, a PersonalCodeState style, then the composer and the three flag ints. All four hand them to drawAnnotated unchanged. The KDoc is the only thing that tells them apart, saying which screen uses which name. One of them is called `c` because it is drawAnnotated under its minified name.

The duplication exists because each call site got its own alias instead of sharing one. Nothing about the behaviour differs, so the extra names only add surface. Someone changing the parameter list later would have to edit four copies. I'll keep `text`, because the raw data rows already bind to it and its name reads naturally next to the existing `Text` for plain strings. I'll delete `c`, `StyledText` and `textAnnotated`, and widen the KDoc on `text` to name every caller: the raw data screen, the app status lines and the recover texts.

I could keep the old names as deprecated forwarders instead. These are internal call sites, though, and the JVM names are pinned by `@JvmName`. Any caller still using a removed name will fail to build, which is exactly the check I want. Keeping them would just preserve the confusion. I also considered collapsing onto `textAnnotated`, but that means touching the raw data rows' calls as well as the others for no gain.

Every caller has to move. The app status debug screen's status line currently calls `TextFactory.StyledText` with the secondary typography copied at 12 sp and the 131066 defaults mask. It should call `TextFactory.text` with exactly the same arguments. The raw data screen's `textAnnotated` calls and the recover texts' `c` calls get the same rename. The recover-keys screen also reaches Scaffold through a one-letter alias `a` on ResourceLoader. That alias is the same kind of duplicate, so it goes too, and that screen calls `Scaffold` directly. I still need to search the project for any remaining references to `StyledText`, `textAnnotated`, `TextFactory.c` and `ResourceLoader.a`, including any Java callers that use the JVM names.

One edge case to check is the name clash between `Text` and `text`. On the JVM these are distinct, case-sensitive method names, and their first parameter types differ anyway (String versus AnnotatedString), so no overload resolution changes. The style argument needs care as well. The annotated forwarders pass the PersonalCodeState through as is, unlike the drawText forwarder that unwraps `.style`. Since `text` already behaves like the removed ones, callers switching to it see no difference in styling. The `changed`, `changed1` and `defaults` values must be carried over verbatim at each call site. Otherwise parameters that were defaulted would start being read.

For verification, the main check is that everything compiles with no reference left to the removed names. Beyond that, the app status screen's status lines should still render in the secondary typography at 12 sp with their computed color. The raw data rows and the recover-keys texts should look the same as before. A small test that calls `TextFactory.text` with an annotated string and compares it against a direct drawAnnotated call would pin down that the remaining entry point forwards every argument unchanged.